In the player's subtitle file list, scrolling shows the wrong .srt file names. A row that scrolls back into view keeps the name of whatever file it showed before. The user may then pick the wrong subtitle, so each row needs to show the file at its own position.

Right now getView in ShowSrtFileAdapter returns any non-null convertView straight back, untouched. It only inflates adapter_show_all_srt_file and sets gName from fffnewlist when no view is passed in. ListView hands recycled rows back through that parameter, so once the list has more files than fit on screen, rows reappear with a stale name. The fix is to reuse the recycled view when there is one, inflate only when there is none, and then always run the same binding on it. I could drop recycling and inflate every time, but that throws away cheap reuse for no gain. A ViewHolder tag would save the findViewById call, but that is optional for a short list.

Everything after the inflate stays as it is: the debug log, the lookup and the setText all now run for both fresh and recycled rows. I should check whether the rest of getView sets any other per-row state. That state has to be set on every call too, or the same staleness bug comes back. A test should fill the list with more files than one screen holds, scroll, and confirm each visible row's gName matches fffnewlist at its position.